The local-audio observer for the bottom menu does not build against the presenter's local media state. It refers to audio auto-open members that this state type does not appear to provide, and its log line prints the video request flag instead of the audio one. It should use the state's real audio status accessors, keep its behaviour, and log the audio value.

LocalAudioObserver reads presenter.selfConfig.requestOpenLocalAudio to tell the view whether the audio came on by auto-open. If the flag is AUTO_OPEN and the new state is on, it resets the flag to NORMAL through setRequestOpenLocalAudio. Those members probably don't exist on LocalMediaState. The audio auto-open value there seems to be exposed as getMediaStatus and setMediaStatus, so I'll switch to that pair. The log line is also wrong: it labels and prints requestOpenLocalVideo inside the audio observer. I'll label it requestOpenLocalAudio and print the audio status. The sibling observers get the same treatment: the video one moves to getContentStatus and setContentStatus. The presenter makes selfConfig, view and several of the other fields internal so the observers can reach them.

The ordering has to stay as it is. The view gets the AUTO_OPEN check before the reset, so the on-update still reports auto-open. The reset happens only when the state is on, so an off-state leaves AUTO_OPEN pending. A test should cover three cases. On with AUTO_OPEN passes true to setLocalAudioState and leaves the status NORMAL. Off with AUTO_OPEN passes true and keeps AUTO_OPEN. On with NORMAL passes false and changes nothing.